The snackbar host content class in the IM common package refers to Compose through short, unclear names: p_2 for modifiers, j_2 and F_2 for composers, Y0_2 for state, single-letter calls like T, Q, n0, p and W on the composer, and f_2 fields for the node setters. Nobody can tell what the code does without cross-referencing elsewhere, so reviewing or changing the snackbar host is risky. I want this class to use the real Compose types and member names. Snackbar layout, visibility and dismiss must behave exactly as they do now, and the Separator path must be unaffected.

Today SnackbarHostContent is a two-case Function2. The constructor taking a SnackbarHostState sets caseIndex 0. That case lays out a box with bottom padding and a bottom-centered, non-propagating measure policy. It reads the host state's count and current message and passes visible, message and a remembered dismiss lambda into SnackbarComposables.GdsSnackbar. The other constructor sets caseIndex 1, and that case just forwards to ImComposablesKt.Separator. The logic is easy to follow from the comments. Every Compose call, though, goes through a name that says nothing: F_2.T, Q, n0, g0, S, k, q0, p(false), p(true), W, and fields f_2.b through f_2.h. That is the whole problem. The class does its job, but I can't read it with confidence.

I plan to give each opaque reference the Compose name its role implies and change nothing else. The modifier field and both constructors become androidx.compose.ui.Modifier. The composer cast becomes Composer and then ComposerImpl. Y0_2 is State, p0_2 is CompositionLocalMap, X_2 is MeasurePolicy. The node-building sequence reads as getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The remember block becomes changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The group ends become endReplaceGroup and endNode, and the skip path becomes skipToGroupEnd. The Separator case's g_2.Z(49) becomes RecomposeScopeImplKt.updateChangedFlags(49).

I'm not renaming everything that is still unclear. The box measure policy is built with alignment b_2.h, and from the snackbar's role I read that as Alignment.Companion.getBottomCenter. I'll confirm that mapping holds before relying on it. Several references stay as they are for now: g_2.W and g_2.S, e_2.H for padding, J0_2.c.o, composerImpl.a0, and the kotlin.reflect.g_2 cast on dismiss. I'm less sure what each of those resolves to, and guessing wrong would silently change behaviour. A partial but correct rename is better than a complete but wrong one.

The one place that needs real care is the skip check. The current call is T(forceBit, shouldCompose). ComposerImpl.shouldExecute takes the boolean first and the int second, so the arguments have to be swapped to shouldExecute(shouldCompose, forceBit). Keeping the old order would break or mis-evaluate skipping. I also need to keep the order of endReplaceGroup before endNode, pairing with a0 and startReusableNode. The visibility rule must stay the same: visible only while the current value is a non-null String, with the message falling back to "" while hidden. The GdsSnackbar defaults mask 4088 and the zero changed argument need to stay untouched.

This only compiles if the neighbouring files use the same names consistently. ImagePickerUtils, BottomPanelContent and ConversationItems are being moved to ComposerImpl, State, MutableState, CompositionLocalMap, ComposableLambdaImpl, ColorKt.Color and so on. Whatever else references SnackbarHostContent's constructors with a p_2 modifier, or builds a SnackbarHostState, probably needs the matching Modifier type, and I'll check those callers.

A test should confirm that behaviour is identical. With a host state holding a non-null message, GdsSnackbar should be shown with that text. With a null message it should be hidden with an empty string. Replacing the SnackbarHostState instance should rebuild the dismiss lambda, and keeping the same instance should reuse the remembered one. An unchanged recomposition should take the skip path. The caseIndex 1 instance should still draw the Separator with the supplied modifier and callback.